Several list activities keep their sort options in fields and adapter members whose names say "area" or "city": defaultSortCityList, listArea, areaGradViewAdapter. In this scenic screen the list actually holds sort entries that come back from a server request, so the names mislead anyone reading or changing the sort popup. The wish is for the names to describe what they hold, sorts, and to match across the activities that share this popup pattern. Behaviour must not change at all.

In this activity, the sort button triggers a request. On success, callBackForServerSuccess parses the result into a SortRep and assigns repSort.getInfo() to defaultSortCityList. It then flips the arrow image and calls showPopupWindowSort. There, an adapter named areaGradViewAdapter is built from that list. The inner SortGradViewAdapter keeps it in a member called listArea. None of these are cities or areas. The names look copied from the neighbouring area popup, whose adapter really does work on DefaultArea lists. Two similar popups with near-identical naming invite someone to pass the wrong list or edit the wrong adapter.

The fix is a pure rename. The field becomes sortList, the local adapter becomes sortGradViewAdapter, and the adapter's member and constructor parameter become listSort. I considered pulling a shared SortGradViewAdapter out of the activities, since each one defines its own inner copy. That is a larger change with its own risk. It also doesn't fit cleanly, because this screen loads sorts from the server while the others, such as HomeJourneyActivity, HomeWaiterActivity, GoSelectWaiterActivity and HomeWaiterCityActivity, fill in fixed entries. So I'm keeping the scope to names only, and applying the same names in those activities so they stay consistent.

Edge cases are really about completeness. Every reference to the old field, including the getCount and getItem bodies and any getView use of listArea further down, has to be renamed, or the build fails. The field names are private, so nothing outside each class depends on them. The existing behaviour is preserved: getInfo() replaces the list on each response, and the adapter is only created when the popup is first built. No new test is needed beyond the build succeeding. A quick manual check should confirm the sort popup still lists the server's entries and that picking one still sorts.